Closing an ad in the middle of round 2 breaks the game. The timer that restarts after the ad runs at round 1's pace. When time runs out it behaves like round 1: it moves on to another question or scores the round, when it should end the game with the time-out cause. Round 2 should keep its own pace and its own ending after any ad. Separately, each answer tap creates a new click-sound player and never releases the old one, so players pile up during long games.

Today the ad listener's onAdClosed puts back the tick saved when the ad opened (compteur = tmp). It then starts a fresh timer thread, since the old one exited when compteur was set to 172. That thread always sleeps for regle.getTpsDeReponseP1(). On timeout it always runs the round-1 branch: if questionRepondu is below getNbreDeQstPoseeP1() - 1 it goes to the next question, otherwise it scores the round. None of this checks noDeManche. So a banner ad opened and closed during round 2 leaves a timer with the wrong pace and the wrong outcome. The restarted thread is plainly a copy of the round-1 timer loop.

I'll make the restarted thread depend on the round. In round 2 it sleeps getTpsDeReponseP2(), and on timeout it ends the game the same way round 2's own timer does: dismiss dialogCanceled, show dialogFin, set cause2, clear isGameOverShowable, and stop media3 if sound is on and it is playing. Round 1 keeps its current branch unchanged. Moving both timers into one shared routine would be tidier, and the duplication invites it. For now I'm keeping the fix local to the listener and will note that the two timers must stay in step.

The click sound is a smaller leak. Each of the four answer buttons creates a new MediaPlayer into media2 without releasing the one already there. I'll release the existing media2, if there is one, before creating the next in every handler. While I'm there, the comment on the round-2 end check is wrong. Round 2 actually ends when the dialog of its 25th answer closes; the check in the click handler only catches a tap made once more than nbreDeQuestionM2 - 5 questions are answered. The comment should say that.

There are edge cases to watch. An interstitial can close over an end dialog that was shown again after the answer's dialog was built. The restarted timer must not then throw up further dialogs on its own. A banner ad can also open and close in round 2 right before the time-out.

The tests should pin each of these down. In the round-2 end test, a run with a banner ad opened and closed should still reach cause2 when compteur is pushed to 168, the same as a run without the ad. That run should go back to the main menu, and the other should replay. The "questions exhausted" case should set questionRepondu to 24 and answer once to get cause3, which matches the 25th-answer rule. In round 1, after setting compteur to 137, aug() should return p138. Closing the interstitial should leave no dialogs open after a short wait, and play should then continue normally. The five-in-a-row test needs a longer clock. It should also check that using the trash joker leaves three answers and never shows "Ce joker a déjà été utilisé".